On the exchange log screen, pulling to refresh clears the data but leaves the list showing stale rows until new data arrives. Also, if loading a later page fails or returns nothing usable, the page counter still moves forward, so the next load-more skips a page. Both need fixing.

In the refresh handler, logList is cleared, page_log is reset to 1 and getExchangedLogList is called, but exchangedLogAdapter is never told the backing list changed. The RecyclerView keeps drawing rows that are no longer in the list, which risks index errors if the user scrolls or taps before the response lands. I'll call notifyDataSetChanged right after the clear, because the list is emptied wholesale.

For paging, page_log is probably incremented before each load-more request. When the response isn't the success branch, or onFault fires, nothing rolls it back, so the next load-more requests page+1 and page itself is never fetched. I'll decrement page_log in both places, but only when page > 1 and page_log still equals the requested page. That way a refresh that has since reset page_log to 1 isn't corrupted, and first-page failures are left alone. A test should fail page 2, then load more and check that page 2 is requested again.